The callback that runs once camera permission is granted, and opens the capture preview in fragmentContainer, is hard to read and maintain. It refers to a builder type and members with unclear names: a_2, the field a, and the transaction calls k and d. It should use the fragment builder and fragment transaction APIs by their readable public names. Behaviour must not change: the same preview arguments, the same fade animations, the same container and tag, and the same back-stack entry, so a back press still closes the preview.

Today the callback reads the capture-help string and gets a builder from CapturePreviewFragment.builder(). It puts three values into that builder's bundle field a: the listener under "mListener" with putSerializable, the help text under "guideText", and null under "saveButtonText". It then creates a CapturePreviewFragment by hand and hands it builder.a as its arguments. Next it opens a transaction with fade-in and fade-out animations for all four slots, calls k with the container, fragment and tag, adds a back-stack entry under the same tag, and calls d. From how they are used, k is almost certainly the replace call and d the commit. The builder is the androidannotations FragmentBuilder, whose arguments bundle is reached through args().

I am keeping the manual `new CapturePreviewFragment()` plus setArguments rather than switching to the builder's build(). Other builders in the project override build() to create a specific subclass. I have not checked what CapturePreviewFragment's builder returns, so constructing the fragment directly keeps the result exactly as it is now. One thing needs care: args() must hand back the same bundle on every call. If it did not, the three puts would be lost before setArguments. I still need to confirm that in FragmentBuilder.

The listener still has to be Serializable, and the null saveButtonText is still written explicitly. Similar renames are happening across other fragments and adapters, so this file only needs to follow the same naming. A test should check three things after the callback runs. First, fragmentContainer holds a CapturePreviewFragment under "FRAGMENT_TAG_CAMERA_PREVIEW". Second, its arguments carry guideText, mListener and a null saveButtonText. Third, a back-stack entry with that tag exists, and popping it removes the preview.